The logger's shared singleton is now reached as HosLogger.instance rather than HosLogger.INSTANCE. The sport and active-hours callbacks, and other callers across the project, should all use the new accessor. A single spelling keeps the project building and its logging consistent.

Right now ActiveHoursCallback logs through HosLogger.INSTANCE.logDebug in two places. The first is the branch with data, which logs the built ActionHoursStatistics before serializing it. The second is the empty-data branch, which logs "Sport -> getActiveHoursStatistic: data is empty" and sets str to "". The logger's singleton is moving to a lower-case instance accessor. Every caller therefore switches to HosLogger.instance. The same swap applies in the failure listeners, the calorie listeners, SportQueryCallback, PackageChangeReceiver and MarketActivityStarter. The HosLogger declaration itself probably needs a look so the field really carries that name. I could keep INSTANCE as an alias, but two spellings of one singleton would drift, so I update the call sites instead.

Only the receiver changes. The message text, the %s argument and the branch logic stay exactly as they are. JsonParser2.INSTANCE belongs to a different class and keeps its name. A test should check that both debug messages still appear with unchanged text. It should also check that the callback still resumes its continuation with the JSON string or with "".